The copy-then-delete operation and the client sync services take lazy dependencies as the project's own `provider.InstanceProvider` type, while dependency injection hands out the standard `javax.inject.Provider`. We want these constructors and builders to accept the standard provider type directly, so injected providers can be passed straight through with no mismatch.

`CopyThenDeleteOperation` receives four `@Provided` lazy dependencies typed as `InstanceProvider`: `ixvaVioProvider`, `secureVaultDataBaseProvider`, `tokenProvider` and `dvtConfigurable`. The sync classes, `AbstractClientSyncService`, `LanmeTraService`, `RepositorySyncService` and their builder and factory, use the same type for the IxvaVio and authorization-token providers. Because the injector supplies `javax.inject.Provider`, callers probably need an adapter or a custom binding to get from one type to the other. I will switch every one of these parameter, field and setter types to `javax.inject.Provider` and change the import to match. I am not writing a wrapper. That would keep two provider abstractions side by side.

The types of the wrapped values stay the same. The nullable builder fields and the setters that accept null stay as they are. What I still need to check is whether `InstanceProvider` exposes `get()` under the same name and with the same behavior. If it differs, call sites inside these classes need updating. I also need to check every caller that builds these services or the operation and passes an `InstanceProvider`. Any generated factory for the `@Provided` parameters has to be rebuilt as well. A test should confirm that a plain `Provider` lambda passed to the builder reaches the built service, and that the operation calls `get()` on the token provider when it needs a token.